The toast helper `showToastResource2`, used by fragments extending `BaseCallFragment`, has a name that says nothing about how it differs from other toast helpers. Callers want a name that says it shows a short toast from a string resource. Today's callers, including the connection-error and no-contacts messages, should keep showing the same messages.

In this sticker preview fragment, three failure paths call `showToastResource2` with `R.string.not_connected_system_error`. One sits in the else branch that is followed by hiding `progressLayout`. One is guarded by `getActivity() != null` and is followed by `onBackPressed()`. The third is another else branch followed by hiding `progressLayout`. The trailing "2" is the only hint that this helper differs from a sibling, so readers cannot tell what it does. I am renaming it to `showShortToastResource`, which states a short duration and a resource argument, instead of adding a wrapper or keeping the old name as an alias.

The helper is probably declared on `BaseCallFragment`. That declaration needs the new name, and every caller has to move in the same change or the build breaks. That includes `BlockedContactsFragment`, `ContactsTabFragment` and `HomeTabsFragment`, plus any others a project-wide search turns up. The surrounding control flow does not change. A check should confirm that no `showToastResource2` references remain and that the same string resources still appear as short toasts.